Proxies made by WeakListenerHub.createProxy break when treated as ordinary objects. Calling equals, hashCode or toString on one gets sent out to the listeners and comes back as null, and hashCode throws NullPointerException. These proxies should act like normal identity-based objects so they work in collections and logs.

The invocation handler in createProxy treats every call the same way. It looks up the listener list for clazz and hands the call to each listener, and the return value is always null. That is fine for void listener methods. But the proxy also receives equals, hashCode and toString, since these are declared on Object. hashCode returns int, so unboxing the null throws NullPointerException. equals fails the same way. toString forwards the call to the listeners and returns null. Any HashSet, map key or log line that uses the proxy breaks.

My fix is to check at the top of invoke whether method.getDeclaringClass() is Object.class, and answer those calls myself before reaching the listeners. equals compares the proxy against args[0] by identity. hashCode uses System.identityHashCode(proxy). toString builds the class name plus a hex identity hash. I don't ask a listener for these answers, because the proxy's identity should not change as listeners come and go. I also update the javadoc so it says null is returned only for interface methods. Tests should check that equals matches only the same proxy, that hashCode is stable and does not throw, and that no listener gets these calls.